ComposeLambdaFunction implements the opaque interface no7 through a method named p and returns fhi.a as its unit value. Readers can't tell it is an ordinary two-argument Kotlin lambda. It should read as a standard Function2 with invoke returning Kotlin's Unit, matching the other composable lambdas.

Right now ComposeLambdaFunction implements no7 and overrides p(Object, Object). It builds its result around fhi.a, which it holds in a local named unit. The shape is clearly a two-argument function returning a unit value: callers pass a composer and a changed flag, and the kind field selects whether a text field, an empty filter item or a text row is rendered. The names hide all of that. Sibling classes such as SceneEffectAction and ComposeActionLambda are moving to Function2, invoke and Unit.INSTANCE in the same sweep. This class should follow so the whole codebase speaks one vocabulary instead of mixing no7 and Function2.

The fix is to import kotlin.jvm.functions.Function2 and kotlin.Unit, switch the implemented interface, rename p to invoke, and take the unit value from Unit.INSTANCE. The rendering branches stay as they are. Wrapping no7 in an adapter is the other option, but it would keep the unclear names alive, so I'll rename instead. Anything that still calls .p on these objects or types them as no7 needs a look, since those call sites probably must be renamed at the same time. A test should confirm that invoke returns Unit.INSTANCE for each kind.